Pushing bank transaction details into receipt bills should create target bills that can actually be found afterwards and linked back to their source details, or else report a failure clearly. The helper's test needs fixture data that matches this behaviour.

The test clears the in-memory Store and loads only a conversion rule, id 701, grouped by payer, plus three bei_transdetail rows: two for payer P and one for Q. It then loads those details and pushes them. The cas_recbill table is never seeded, so the target entity has no presence in the Store at all. Since the helper is now meant to read or write real receipt-bill records, probably to look up or persist targets before linking, a push against a missing table would fail for reasons unrelated to what the test checks.

I am seeding cas_recbill with one row, id 900 and creditamount 0, inside the existing loadJson call. This is less work than adding a separate setup step, and the zero amount keeps it from affecting any totals asserted for the new bills. The test should still confirm that grouping by payer gives two target bills with amounts 30.00 and 30.00, that links point back to the correct details, and that the failure branch still reports errors. I still need to check how the helper handles id 900 so the assertions don't count it as a newly created bill.